Several of the suspend lambdas built on the shared channel coroutine class do not handle suspension correctly. When the function they call actually suspends, the lambda reports completion to its caller straight away. When it is later resumed, it runs its body a second time. This affects scope-downgrading wrappers, the block run on the channel context, and the logging plugin's pipeline step. Work can run twice or finish out of order, including duplicate log output. Each lambda should suspend when its callee suspends and, on resumption, complete once without repeating its body.

`ChannelCoroutine` packs several suspend lambdas into one class, and `kind` picks the body in `invokeSuspend`. Kinds 0 and 1 take the scope from an `AuthRepository` or `AnchorStateHolder` and invoke the captured `Function2` with `this` as the continuation. Kind 2 builds a `ChannelBlock` and calls `ChannelUiHelpers.runWithContextSuspend`. Kind 4 does the logging plugin's work and then calls `ctx.e(effective, this)`. All four throw away the callee's return value and return `Unit`. When the callee returns `COROUTINE_SUSPENDED`, the caller is told the lambda has already finished. The callee also holds `this` and will later resume it, which calls `invokeSuspend` again and runs the whole body a second time.

A proper state machine needs two things: propagate `COROUTINE_SUSPENDED` upward, and know on re-entry that the call already happened. I plan to add a private `step` field that starts at 0. In each affected branch, a non-zero `step` returns `Unit` straight away. Otherwise the branch sets `step` to 1 just before the suspending call and returns `COROUTINE_SUSPENDED` when the callee does. Because each lambda invocation works on its own instance of this class (probably, given the copying constructor), one field is enough and it needs no per-kind bookkeeping. Threading labels through every branch, the way generated state machines do, would be heavier than needed, since each body has only one suspension point.

In kind 4 I move the `step` check to the very top, ahead of reading `captured` and `result` and ahead of the logging. A resumed continuation then does not log the request again. The `ctx.e` call stays inside the existing try/catch. Returning `COROUTINE_SUSPENDED` from inside the try is harmless, and synchronous failures still reach the catch and are rethrown. Kind 3 does not suspend here, so it stays as it is. I need to add the `COROUTINE_SUSPENDED` import.

A test should use a callee that truly suspends and resumes later. For each of kinds 0, 1, 2 and 4, it should check that `invokeSuspend` first returns `COROUTINE_SUSPENDED` and that the body's side effects happen exactly once. After resumption the completion should receive `Unit` once. A callee that returns synchronously should still produce `Unit` on the first call.